When a playlist finishes expanding, AudioService is given the playlist as it was before expansion, not the expanded one that currentPlaylist switches to. The service should hold the same expanded playlist object, so playback sees the full entries. The test should check this.

In the PlaylistManager expansion path, once expansion succeeds the code sets the status to EXPANDED and calls AudioService.onPlaylistExpanded. It passes the pre-expansion object: playlistToExpand in one variant, sharedPlaylist in the other. currentPlaylist then switches to the new `playlist` just below. So AudioService.playlist probably ends up pointing at the unexpanded list and its shorter entry list, while the manager's current playlist has every entry. The existing comment even records this split as intended. I'm passing `playlist`, the expanded result, to onPlaylistExpanded in both manager variants and updating the comment to match. That seems better than having AudioService look up the current playlist on its own, because the callback already exists to hand the playlist over.

In the test, after checking the PLAYLIST_EXPANDED broadcast, the three entries and the title of entry 1, I'll assertSame that current() and AudioService.playlist are the identical object. An equality check could pass on copies, so only identity shows the service shares the expanded instance.